When the socket client reconnects, the previous read thread keeps running and the old socket and its streams stay open. Stale threads pile up and may act on data from a dead connection. A failed connection attempt also leaves its socket open before the network helper is reset. Each reconnect should fully retire the previous connection, and a failed attempt should release its socket.

Today the read loop in the inner thread stops only when `socket.isConnected()` turns false. A connected socket never reports false there, even after close, so an old reader only ends if something else breaks it out. A read that throws is swallowed, and `length` stays 0, so the loop just spins. In the connect path, the existing cleanup before a new socket is built does not interrupt `readThread`, and it does not close the previous socket or the input and output streams. In the exception branch of the connect task, the code prints the error and calls `NetworkHelper.getInstance().reset()` but never closes `socketClient.socket`.

I plan to interrupt the old `readThread` and close the old socket and its streams, guarded by null and `isClosed()` checks. The reader will check `isInterrupted()` at the top of the loop and again right after the read attempt. Closing the socket makes a blocked `read` throw, and the thread then sees its interrupt flag and exits instead of handling a zero-length result. The failed connect will close its socket inside a try that ignores `IOException`.

A test should reconnect and check that the earlier reader thread ends. It should also fail a connect and check that the socket is closed.